The detail-screen holders and ad wrappers still go through older shared-API shapes. Screen metrics are read via a `ScreenUtil.instance` singleton accessor, and holders override a `bind` hook on `BaseItemHolder`. The shared utilities and base holder are moving to a simpler form, with screen helpers called straight on `ScreenUtil` and a differently named bind hook. Callers such as the 24-hour AQI holder need to follow, so the app builds again and behaves exactly as before.

Right now `Detail24AqiHolder` sizes its hourly items and click cells through `ScreenUtil.instance.dpToPx` and `ScreenUtil.instance.getScreenWidthPx`. The 95dp row height, the 10dp-times-two side padding and the 5.5-items-per-width split all use that accessor. It also overrides `bind(bean)` and calls `super.bind`. Since `ScreenUtil` is becoming directly callable and the base holder's hook is becoming `bindData`, these call sites no longer match. I only need to adjust the calls: `ScreenUtil.dpToPx(...)` and `ScreenUtil.getScreenWidthPx(...)`, and override `bindData` while delegating to `super.bindData`. The arithmetic, arguments and listener wiring stay as they are. Keeping a compatibility `instance` shim would avoid touching callers, but it leaves two ways to do the same thing, so I'd rather update every call site.

The same rename runs through the other holders: `Detail24WeatherHolder` and `DetailCalendarHolder` move to `bindData`. `KsCustomExpressAd`, `YtFeedExpressAd` and `Home16DaysHorizontalAdapter` drop `.instance`. The YT ad's `BackgroundExecutor` import moves to the `executor` package, and the 16-day adapter's `holder.m` becomes `setImageResource`. I still need to check for any holder that overrides `bind` without `override` catching it, because it would silently stop being called. A test should confirm that `bindData` actually runs for each holder and that item widths and heights come out the same as before for a fixed screen width.